The history insert handler calls the RecyclerView adapter and view through unclear short names such as e_2, a_5.c and i0. That makes it hard to see that it inserts an item at the top and scrolls to it. It should call the standard RecyclerView API by its real names, keeping the same behaviour.

Right now the runnable clears the source input and puts the new QueryHistory at the head of historyItems. If historyAdapter is set, it calls adapter.a_5.c(0, 1) to report one insertion at position 0. It then calls i0(0) on the translate result group and starts TranslateInfoActivity with the entry under "data". Those short names give no hint of intent. HistoryAdapter and PageSelectAdapter are moving to RecyclerView.Adapter and RecyclerView.ViewHolder at the same time, so this caller has to use the same types.

I am typing the local as RecyclerView.Adapter and calling notifyItemRangeInserted(0, 1) and scrollToPosition(0). That keeps the single-item notification, which matches the addFirst, rather than widening it to notifyDataSetChanged. Behaviour should stay identical: the null check on the adapter, the intent extra and the order of calls are unchanged. A test should check that a new entry shows up at position 0, the list scrolls to the top, and TranslateInfoActivity receives the entry under "data".